When a FastDFS operation fails, such as a download, delete, batch delete, append or modify on a missing file, the tracker connection goes back to the connection pool twice. Once this happens, the pool's idle list can hold the same connection more than once, and its bookkeeping no longer matches reality. Later callers may then share one tracker connection. Every operation, whether it succeeds or fails, should return its borrowed tracker connection to the pool exactly once, so the idle pool stays accurate after any number of failed calls.

Each method in this utility borrows a `trackerServer` from `connectionPool`, builds a `StorageClient1` and makes one FastDFS call. In the download, delete, append and modify methods, `connectionPool.checkin(trackerServer)` runs right after the client call, before the result is checked. If the result is a non-zero code, or the download returns a null buffer, the method then throws a `DCFileException`. Its own `catch(DCFileException e)` block sees a non-null `trackerServer` and checks it in again. Every failed call therefore returns the connection twice.

The two `batchDelete` variants go wrong in a different way. They never check in on the normal path inside the try. A `finally` block does that, and its comment says so. But the catch blocks also check in, so any exception that reaches the outer catch returns the connection twice, once in the catch and once in the finally. The `finally` also calls `checkin` even when `trackerServer` is still null, for example when borrowing it failed. Whether the pool handles a null safely still needs a look. Either way it should not be relied on.

I'm going to make one rule hold everywhere. The try block checks in once, as its last statement, and only after the result has passed its checks. Every failure path is left to the catch blocks, which already check in under a null guard. For the single-file methods, that means moving the checkin below the `if(result != 0)` or `buff == null` check. For `batchDelete`, it means placing a checkin at the end of the try and dropping the `finally`. I could have gone the other way: remove the checkins from every catch and rely on a `finally` in every method. But nearly all of these methods already follow the catch-and-checkin pattern. Following that pattern keeps the methods consistent and avoids the unguarded null checkin that `finally` brings in. The log and rethrow in the catches stay as they are.

One edge case I want to reason through is a `checkin` call inside the try that throws. Under this layout, the catch would try to check in a second time. That is probably no worse than today, and whether `checkin` can throw at all depends on the pool. In `batchDelete`, per-file failures appear to be handled inside the loop. So the new checkin at the end of the try runs once per call, not once per file, as long as the loop finishes. Success paths still check in exactly once, now at the end of the try instead of in the middle or in `finally`. The byte-array download still returns `buff` after checking in.

Other `FastDfsUtil` methods, such as the uploads, may have the same checkin-then-throw ordering. They are worth a look, though this pass covers the nine operations listed.

The test should pin down the count. Start `FastDfsUtil` with a small pool and clear it with `poolClose` before each call. Then run each failing operation: both download forms, delete, both `batchDelete` forms, both append forms and both modify forms, all against a missing file id or invalid input. Expect a `DCFileException` from each. Then assert that the idle pool holds exactly one connection. A double checkin would show up as two, which makes this a direct regression check for every path I'm changing.